The folder screen's binding class exposes its views as single-letter fields, a through k, so code that uses it reads like binding.f or binding.c and needs a comment to explain which view is which. Every use also carries a cast even though each field already has the right view type. The fields should be named after the views they hold, such as the add button, search box, ad container and empty-state layout, so the activity and its tests are readable and harder to wire wrongly.

Right now ActivityFolderBinding holds a RelativeLayout rootView plus eleven final fields named a to k, each already typed: a is a FloatingActionButton, c a FrameLayout, f a RipplePulseLayout, k an EditText, and so on. The constructor takes them in that fixed order. The only thing linking a letter to a meaning is the argument order in FolderActivity, where the call passes rootLayout, addButton, backButton, adContainer, emptyLayout, rootLayout again, rippleLayout, messageText, emptyImage, titleText, recyclerView and searchText. A comment there warns that the later casts depend on that order, and the callers cast anyway, as in ((RipplePulseLayout) binding.f).a().

I am going to rename each field and constructor parameter after the local variable FolderActivity already passes in that slot: addButton, backButton, adContainer, emptyLayout, rootLayout, rippleLayout, messageText, emptyImage, titleText, recyclerView and searchText. Keeping the types and the parameter order the same means the constructor call in FolderActivity needs no change. Only the field accesses change, and the redundant casts can go. I also keep rootView. The activity passes the same layout as both rootView and rootLayout, so both fields point to one view. Merging them would change the constructor's shape and gains little.

After that, every reference to the old letters has to move. In FolderActivity that means the ripple start, the banner container, the add button's tint and background tint, and the root layout's background, plus whatever else further down in that file still reads the lettered fields. In FolderActivityTest it means the search text, the add button click and the empty layout's visibility check. A few (View) casts in the test stay and are harmless. The existing tests already cover search filtering, the add button opening the editor and the empty state being visible. If they still pass, the named fields hold the same views as the letters did.